State holders across the view models are built through an opaque helper, nCYdrPiEoI.NKIP9ZsUeT, whose behaviour is unclear at the call site. They should instead be visibly created as MutableStateFlow instances. The initial values and the order of construction must stay exactly the same.

In ProgramRecordingViewModel the constructor builds scheduleState, filterState and dialogState with nCYdrPiEoI.NKIP9ZsUeT(null), and then launches InitialLoadBlock. The comment there requires those holders to be assigned before the launch. I want each holder to be a plain MutableStateFlow from kotlinx.coroutines.flow.StateFlowKt, wrapped with amkV30JY0L.of. That way the field type stays amkV30JY0L and nothing that reads these fields has to change. I keep the null initial values and the assignment order, so the load still sees the fields already set.

The same replacement goes into the other view models that still use the helper. I keep each initial value as it is, whether "", null or a sentinel. Where the helper's result was thrown away, as in SplashActivityViewModel, I call MutableStateFlow directly and discard its result the same way. Each of those files needs the StateFlowKt import, and the nCYdrPiEoI import should go where it is no longer used. I still need to check whether amkV30JY0L.of exists already or has to be provided elsewhere. A test should construct the view model and check that each state reports its initial value, null here, before any update arrives.